The tree node renderer reads each node's selection into local variables with opaque numbered names, `_tmpTreeNodeSelection1` and `_tmpTreeNodeSelection2`. The second name is reused for two unrelated jobs: choosing the selection CSS class and writing the `sellevel` attribute on the content cell or span. This makes the renderer hard to read and easy to break when someone edits one branch. I'd like these locals renamed so that each one says what its selection lookup feeds. Rendered output must not change at all. This is a readability cleanup only.

The renderer calls `pNode.getSelection()` in several places and switches on `ordinalValue()`. Case 1 and case 2 handle the two selected states. In one set of places the switch writes a `sellevel` attribute of 1 or 2. In another set it appends `urTreNSel` or `urTreNSel2` to a class buffer. Each result is stored in a local named `_tmpTreeNodeSelection1` or `_tmpTreeNodeSelection2`, and a null check guards every switch. The numbers carry no meaning. `_tmpTreeNodeSelection2` shows up in the three class-building branches (root hidden, root visible, and the combined else branch) and also in the two content `sellevel` writers, one on the `<td>` path and one on the span path. A reader who sees `_tmpTreeNodeSelection2` can't tell which job the current block is doing without reading the whole switch.

I want the name to reflect the purpose. I'll use `sellevelSelection` for the `sellevel` write that follows the tooltip. I'll use `classSelection` for the three class-buffer branches. I'll use `contentSellevelSelection` for the two writers on the content cell and span that sit next to the `-cnt-start` id. Giving one name to every site that does the same job should make the parallels between branches easy to spot.

I could also fold the repeated switch into a helper that returns the class suffix or the level. The code points that way, because the class-building switch appears three times almost word for word. I'm not doing that. The task is to keep the output exactly the same, and a rename carries the least risk. Each switch also contains cases beyond the ones I'd touch, and extracting it would mean checking those too. A rename leaves every condition, the null guard, and each `TagRenderer.writeAttribute` call exactly as it is.

The main thing to check is scoping. If two declarations with the same new name end up in one Java scope, compilation fails. The three `classSelection` declarations each sit inside their own brace block, inside mutually exclusive if/else branches, so they can't clash. The two `contentSellevelSelection` declarations are in different hunks, around lines 413 and 496, which probably belong to separate rendering paths or methods. I still need to confirm that, since the old code already reused `_tmpTreeNodeSelection2` in both places without trouble. I also need to search the rest of the file for any leftover `_tmpTreeNodeSelection` references. Switch cases I'm not changing may still refer to the old names inside the same block. Every use of a renamed variable inside its switch has to change together with its declaration.

Nothing else in the file needs to change. The comments that explain the `sellevel` values and the `urTreNl` level capping stay valid as written: levels above 3 are capped at `urTreNl4`, and the level is shifted up by one when the root is visible. No other files reference these locals because they are method-local.

For tests, I'd pin down the rendered HTML for nodes whose selection ordinal is 1, 2, or something else, and also for a null selection. Each should be rendered with the root both visible and hidden, at levels on both sides of 3, and through both the cell and span content paths. The assertions should check the `sellevel` attribute value, including 0 in the default case, the `urTreNSel`/`urTreNSel2` class suffixes, and the level class. Comparing that output before and after the rename confirms the change is purely cosmetic.